The test helper class ApostolicaContent is wordier than it needs to be. The javadoc on grantedInstall spans several lines for a one-sentence idea, and the anonymous ValueEventListener in value() spreads two trivial callbacks over many lines. I want both tightened so the helper reads quickly, with no change in what either method does.

This is a pure compaction of test support code. grantedInstall carries a multi-line comment describing a test purchase restored on the paywall that downloads and installs the pack from a local server that also serves the extra paths. The key point fits on one line: a granted install made the way the app makes it. The server-serves-extra detail can go from the comment because the method body already puts `extra` into the served path map next to the pack zip. In value(), the anonymous ValueEventListener has onDataChange storing snapshot.getValue() into out[0] and setting out[1] to true, and onCancelled setting only out[1]. Each body is a statement or two, so one line per callback is easier to scan.

I am dropping the @Override annotations as well. They are optional, and both method signatures still match the interface, so the code compiles the same way. The rule that idleUntil waits for out[1] is unchanged, and so are the null return on cancel and the signatures. Existing tests that use these helpers should be enough to confirm it, so I am not adding a new test.